A ClassKeyedRegistry that has sub-registries backed by it can deadlock. This happens when one thread registers into the defaults while another thread looks something up in a sub-registry. Registration and lookup on linked registries should work concurrently, and a later lookup should still see the newest default.

Today register and clearCache are both synchronized on the registry. clearCache walks subRegistries and calls clearCache on each one while still holding the defaults' monitor, so that call then takes the sub-registry's monitor. A lookup in a sub-registry goes the other way. It holds its own lock and, probably while filling its cache, reaches into the defaults, which needs the defaults' lock. The two lock orders are opposite, so the threads can deadlock. The fix is to keep one order, sub-registry first and then defaults. Inside register, I update the map under the lock and call clearCache after leaving it. Inside clearCache, I copy subRegistries and null the caches under the lock, then clear the sub-registries with no lock held. A stale cache refilled in between is dropped by the later clear, so lookups still see the latest value.

The test runs a register loop and a lookup loop on daemon threads and joins them with a timeout. It asserts that both threads finished and that the sub-registry returns the final default, "default 99999".